The splash screen has two failure paths that leave the app stuck. When the catalogue response cannot be parsed, a toast appears but the spinner keeps turning and the splash never closes, so the user is left on a dead screen. Separately, the cloud-messaging registration is saved locally before the ids are sent to the app server. If that post fails, the app treats itself as registered and never sends the ids again, so the server never learns about the device. A catalogue failure should end the splash, and the ids should count as registered only once the server has accepted them.

Right now, when the catalogue request fails or its fields do not match, the parse of the result throws and lands in the catch block. That block only shows the json_error toast. The comment above the try says as much: it shows a toast instead of calling startSplash. Nothing stops the progressWheelView and nothing finishes the activity, so the spinner stays on a splash that will never move on. The fix is to stop the spinner and call finish() right after the toast. A toast survives its activity finishing, so the message still reaches the user.

The registration problem is one of ordering inside registerGCMInBackground. After gcm.register and getAppUserId, it calls storeRegistrationId first and sharegcmIdWithAppServer second. sharegcmIdWithAppServer returns void. A non-200 status throws an IOException, and the method's own catch swallows it. So the caller cannot tell whether the post worked, and by then the gcmId, userId and appVersion are already in the package-named preferences. On the next launch the stored id probably makes the app skip registration entirely, which means a server that was down once never gets the ids.

I will make sharegcmIdWithAppServer return a boolean. It returns true right after the status check passes, inside the try and before the finally releases the connection. It falls through to return false after the outer catch. Then the background task calls storeRegistrationId only when that returns true. I considered an alternative: keep the store first and clear the preferences on failure. That is clumsier, and it briefly persists state that may be wrong. Another option is letting the IOException propagate to the task's catch, but the existing catch in the sender already encodes the "app server offline" case, so a return value fits better.

One edge case is the userId. getAppUserId only reads it, and it becomes persistent through storeRegistrationId. With the new order, a refused post means a fresh random id is generated next time. That matches the intent described in the comment in getAppUserId, whose wording I will update to say the id is saved after the server accepts it. On an upgrade where an older appVersion is stored, a userId that is already kept still gets reused, because it is read from prefs. The gcmId stored in prefs must equal the one posted. Comments also need updating: the file header, the javadoc on registerGCMInBackground, and the note above the catalogue try block.

Tests should pin down the failure path. After a bad catalogue answer, the toast text must be json_error, no activity may be started, the spinner must not be spinning, and the splash must be finishing. The old assertion that the splash is not finishing goes. For registration, point the server URL at an endpoint that refuses the post. After a launch, "gcmId" must not be in prefs. Then point it at the real register path and launch again. The test should wait on prefs containing gcmId rather than on the server having seen a registration, since storing now happens after the post and waiting on the server alone would race.

For the upgrade case, the test should wait until the stored gcmId changes from "old". Then it should assert that the posted gcmId equals the stored one, that the userId "kept" is preserved, and that appVersion equals the current versionCode.